The live-management model's method names don't match the server actions they trigger. A method called forbidLive actually tops a live, and operateLiveStatus actually deletes one. Callers like the share dialog's top and delete actions read as if they pause, stop or confirm. Each method should be named for the action it really performs, with the server behaviour unchanged.

Today the model maps each name to a different endpoint. operateLiveStatus calls AppService.deleteLive, pauseLive calls collectionLive, stopLive calls auditLive, and forbidLive calls topLive. The presenter follows the same misleading names: setLiveCollection goes through pauseLive, and confirmLive goes through operateLiveStatus. ShareDialog calls presenter.confirmLive for delete and presenter.stopLive for top and untop. As the class comment warns, which endpoint a method uses decides the server action. So the bug risk is someone "fixing" a call by its name and silently changing what happens.

I'll rename rather than reroute. The endpoints being hit are the ones the screens want, so only the names lie. The new names are deleteLive, collectLive, auditLive and topLive. They have to change together in the contract interface, the model, LiveReportPresenter2 and ShareDialog. I'll also rename the local forbidLiveParam to param and drop the "despite the param name" caveat. The presenter's stopLive wrapper behind ShareDialog's top calls still needs a look so its name and target match topLive. endLive keeps its name. Tests should pin each model method to its matching AppService call. They should also check that top and untop reach topLive, and that delete reaches deleteLive with the live id or report id in the right slot and 0 in the other.